The listener controller's toolbar setup and its tree mouse handler are full of dead locals. Each action's old "BUTTON" value is read into a variable that is never used. A `buffer` variable exists only to pass `_connName` along. In the right-click handler, `source` is fetched from the event and then ignored. These trigger unused-variable warnings and make the code harder to read. Please clean them out so the compiler and IDE stay quiet and readers don't hunt for a purpose that isn't there. The toolbar, the status panel and right-click behaviour must work exactly as they do now.

Right now `installToolbar` handles each action (`_newAdminAction`, `_openAction`, `_saveAction`, `_retrieveAction`, `_uploadAction`, `_testAction`, `_launchURLAction`) the same way. It first casts the action's "BUTTON" value into a local `button`. Then it adds the action to the toolbar and names the resulting component after the action's "Name" value. Finally it stores that component back under "BUTTON". The `button` local is assigned over and over and never read. The status label code does the same kind of thing: it declares `JComponent buffer`, assigns `_connName` to it, and passes `buffer` to `statusPanel.add`. In the tree's `mousePressed`, `Object source` takes `mouseevent.getSource()`, but the very next check calls `getSource()` again instead of using it.

None of these locals affects behaviour, so the fix is just to delete them. For `buffer`, I pass `_connName` directly to `statusPanel.add` with the same `GridBagConstraints`. I considered the opposite fix for `mousePressed`: keep `source` and use it in the `instanceof JTree` check. I'd rather delete it and leave the existing `getSource()` call alone. That keeps the edit minimal, and any later use of the source within the handler still goes through whatever it does now.

One edge case needs a look. Dropping the `(JComponent)` cast of `getValue("BUTTON")` also drops a possible ClassCastException. In theory something could have stored a non-JComponent under that key before the toolbar is installed. If so, the old code would have thrown and the new code would quietly replace the value. That seems unlikely, because this method is the one writing JComponents there. A null value was already fine, since casting null succeeds. So I treat this as no real behaviour change. The order of toolbar additions and separators, the `setName` calls, and the `putValue("BUTTON", ...)` writes all stay as they are. Those writes may be read elsewhere to enable or disable buttons, so they must not go.

The same cleanup belongs in `ListenerTreePanel`. There, `model`, `informationPanel`, `oAdminPanel`, `reportPanel` and `customNode` are dead or pass-through locals, and they can be folded into direct uses of `_model`, `listenerInformation` and `previousNode.getUserObject()`. Other files probably have similar warnings to clean at the same time.

Tests should pin down that the toolbar still has each action's component, in the same order with the same separators. Each component's name should equal the action's "Name". Each action's "BUTTON" value should be the component the toolbar returned. The status panel should still contain `_connName`. A right-click whose source isn't a JTree should still return early without doing anything.